Task sync has three problems. When a task update brings a single reader id and the task already has readers, that id is appended again even when it is already there, so the read-by list fills up with duplicates. When a task that already has assignees receives a new assignee, the assignee is stored but never attached to the task, so it does not show up. And when a task is created, subscribers get the new id before the local write has committed, so they can look it up and find nothing. All three should behave correctly.

In processReadbyUsers, when the payload carries exactly one uid and the task's readByUser list is non-null and non-empty, the code creates a RealmString for that uid and adds it to the list. It never checks whether the id is already there. Any other count replaces the list, so the only way duplicates pile up is this append path. Each time the same reader comes back in an update, another copy is added, which inflates read counts and anything else that iterates over the list.

The fix for this is a small membership check before the RealmString is created. RealmString is a wrapper object, so list.contains on a String won't work. I also can't rely on object equality between managed instances. I'll write a helper that walks the list and compares getValue() with the incoming id. Objects.equal makes the comparison null-tolerant. I'm assuming that is Guava's, which takes two arguments; its import still needs a check. Putting the check before createObject matters: otherwise an orphan RealmString row would be left behind even when the id is a duplicate. The replace branch and the empty-list branch stay as they are.

In processAssignees, when the task already has assignees, each JSON assignee gets its uniqueId (task id plus assignee id) and taskId and is passed to copyToRealmOrUpdate. The result is thrown away and the task's list is never touched. Existing assignees are updated in place, which is why this looked like it worked. A genuinely new assignee becomes a row that no task links to. The comment even says the list is left alone. I'll keep the managed object that copyToRealmOrUpdate returns and add it to getAssigneeDBs() when it isn't already there. Because uniqueId is the primary key, the managed instance returned for an existing assignee should be the same row as the one already linked. RealmList.contains on managed objects should therefore catch existing entries. That is worth confirming in a test. Entries missing from the payload still stay linked. Pruning them is a separate decision, and I'm not making it here.

In create, the transaction body calls crateTaskSubject.onNext with the new id from inside executeTransactionAsync's execute. That runs on Realm's background thread before the commit. Subscribers that query the task on their own Realm right away may not see it yet. onCompleted already waits for OnSuccess. The fix is to capture the id in a one-element array inside execute and emit it in OnSuccess just before onCompleted. A field on an anonymous class would also work, but the array is the smallest change that stays effectively final. The OnError path keeps erroring the subject. The Javadoc should be updated to say the id is emitted after commit.

One edge case: if hackyCreateOrUpdate throws, createdId stays null. OnError then fires instead of OnSuccess, so a null is never emitted. Another: if the reader list already contains duplicates, they stay. I only stop new ones from being added.

Tests should check three things. Applying the same single-reader update twice leaves one entry. A new assignee arriving on a task that already has assignees ends up in the task's list, while a repeated assignee does not double up. Emission order for create is onNext and then onCompleted, both only after the transaction commits, with the task queryable on a fresh Realm when onNext fires.